The log tag "COWEBSERVANDROID" and the activity request and result codes (10, 11, 1) are typed out as bare literals in many classes. This makes them easy to mistype and hard to change, and it hides what each number means. Every class should take these values from one shared place, and logging output should stay unchanged.

In UtilsApp, the error paths in getGcmRegistrationId (the IOException from the GCM register call) and getAppVersionName (NameNotFoundException) call Log.e with the string "COWEBSERVANDROID" written inline. The same literal appears in SysFileUploader, UtilsString, SysGcmMessageHandler, UtilsHttp and SysActivity. SysActivity and AppSplash also compare against and pass raw numbers for request and result codes. UtilsAndroid already has logDebug, which every class calls, so it is the obvious home for shared constants: LOG_TAG, REQUEST_CODE_FILEUPLOAD_INIT, REQUEST_CODE_SPLASH and RESULT_CODE_EXIT. I define them there and do not add a second helper class.

The tag value must stay exactly the same so existing logcat filters keep working. logDebug probably uses its own tag internally, and I need to check it so both paths agree. The codes must keep their current values, 11, 10 and 1. REQUEST_CODE_SPLASH has to stay different from REQUEST_CODE_FILEUPLOAD_INIT so the splash result still falls into the default branch, and the exit result still propagates back through setResult. The constants must be compile-time constants for use in switch cases. A test should check that the constant values match the old literals, and that the exit result still finishes the activity.